The scholar detail screen no longer builds against the current shared helpers and components. Several call sites in it refer to names and shapes that don't match what those helpers now declare: a click-handler return label, the PDF check on the item, how a cached file-content entry is cleared after a failed upload, and named arguments to the knowledge-base picker dialog and the page it opens with citation and reference counts. The screen should compile again and keep its current behaviour for title taps, the PDF button, upload failures and navigation.

The screen is out of step with code it depends on. In the title click handler, the early exit for span taps returns to a label named setDebouncedClick. A Kotlin labelled return with no explicit label has to name the function that receives the lambda, so the label should be setThrottledClick. That is probably the call wrapping this handler, and the PDF button next to it already uses setThrottledClick. The behaviour stays the same: a tap tagged "span" is consumed, and any other tap opens the source page. The item's PDF check is called as isPdf(), but it is probably a property now, so it should read item.isPdf.

After an upload result carries a non-empty uploadFailMsg, the code writes null into TopicHelper.fileContents for the item. The map probably no longer takes null values. Removing the entry is the right fix here, not mapping to some empty value: the comment says clearing the entry is what makes updatePlusIcon show the plus again, and an absent key does that most directly. The scholar content fragment has the same failure path, and I'll change it there in the same way so both screens treat a failed upload alike.

The remaining fixes are named arguments. KnowledgeListDialog.show should take the fragment manager as fm. The page I open with the cited and reference totals should receive them as listCount1 and listCount2, keeping that order: cited first, reference second. Swapping them would compile and still show the wrong counts. I should check those declarations to confirm the order. A test should check four things: a span tap does not open the source page, the PDF button's visibility follows isPdf, a failed upload brings back the plus icon, and the cited and reference counts arrive in the right slots.